The shared screen callback behind the payment page result, pull-to-refresh and model-download listeners has an unclear name. It sits in an unrelated third-party package and must import the app's own fragments. It should live with the screens it serves and have a readable name.

PaymentFragment registers its payment page result with a_2(this, 0). That class is imported from io.sentry.android.navigation. It casts its target field d to one concrete fragment, chosen by the integer c, so it has to import BindingFragment, HomeFragment, PaymentFragment and the other screens from app.ui.widgets. A package named after a library depends on our own UI. The names d and c tell a reader nothing.

I'll move the class into app.ui.widgets and call it ScreenEventCallback, with fields target and kind. Splitting it into one callback per screen would be a bigger change and probably a riskier one. The integer codes stay the same, so behaviour should not change. Since PaymentFragment is in the same package, it just drops the old import and calls ScreenEventCallback(this, 0). Every other caller needs the same update, including BaseActivity. Its download result wrapper also moves, as DownloadResultCallback. A test should check that each kind still sends the event to the right fragment, for example that the payment result is still handled for kind 0.